In the sign-in launch action, each of the three branches hands launchSendCode a general-purpose object: a CallManager set up only by a trailing 1 or 2, or a TokenOwner. It is hard to tell which sign-in step each branch starts: TOTP enrollment, passkey check or TOTP login. The arguments also do not match the types launchSendCode expects. Each branch should plainly start its own flow, with the same states and the same state order as today, and the file should type-check cleanly.

Today ScopedLaunchAction switches on its variant. Case 0 and the default branch build a CallManager from stateA, stateB, stateC, context and callback, and differ only in the last argument, 1 versus 2. Case 1 builds a TokenOwner that also takes stateD. Each then calls SignInHelpers.launchSendCode with the scope, two states and that object. Case 1 passes stateE before stateD, while the other two pass stateD before stateE. The integer tag inside CallManager hides which flow runs. The untyped state fields probably do not match the V_2 parameters launchSendCode declares.

I'll replace each object with a V4.c_2 lambda that takes the continuation and calls the suspend flow directly. Case 0 calls AuthFlowCoroutineKt.totpEnrollFlow, the default calls totpLoginFlow, and case 1 calls PasskeyCheckCoroutineKt.passkeyCheck, which also needs stateD. I'll cast the two state arguments to v0.V_2. This is the same shape LaunchAction is moving to, so the two stay consistent. Keeping CallManager with a clearer tag would leave the dispatch hidden.

The risk is argument order. CallManager took (stateA, stateB, stateC, context, callback), but the flow functions take (context, stateA, stateB, callback, stateC), so I have to map each field by role, not by position. Case 1 must keep stateE before stateD in the launchSendCode call. I should confirm that the matching flow functions exist with these signatures, and check whether CallManager and TokenOwner have other users before touching them.

A test should check that each variant starts the expected flow with the expected state pair in the expected order, with case 1 passing stateE before stateD.